When a game calls the SDK's own login exchanges (versions 3 and 4) through convertAccount and passes null instead of a control-flag map, the login can fail badly. A successful response throws because the code later checks the null map for flags. Responses the code cannot parse, or empty ones, also never reach the game's listener, so the game waits forever. A null map should behave like a map with no flags set, and every unusable answer should reach the listener's onFailure.

In QuadaNia3.convertAccount, a null controlSuccessMap already skips the progress dialog, because the guard checks for null before calling containsKey. The map is then passed unchanged into the private convertAccount, and the success path later calls containsKey on it. So a successful login with a null map throws. QuadaNia4 has the same shape. The simplest fix is to replace null with an empty HashMap at the public entry point, right before the private call. The dialog decision stays as it is, and every later flag check sees "no flags". I prefer this to adding null checks at each containsKey site. There could be several of those, and it would be easy to miss one.

The second gap is in onSuccess. It filters only null and "", because length() >= 0 is always true. When the body is empty, or the JSON parse throws a JSONException, nothing happens apart from a log line. No listener callback runs. I'll call listener.onFailure with the exception and the raw response in the catch block. For the null or empty case I'll add an else branch that calls onFailure with a null throwable. Both calls are guarded by a check that listener is not null. In QuadaNia4 the catch block gets the same onFailure call. Whether its empty-body path needs similar handling still needs a look. The stale comments in both files need updating too.

A test should drive both exchanges with a null map and check that the listener receives ZTSDK results. It should also feed version 3 a response that lacks the account field it reads. The listener should then get exactly one more result, and that result should be a JSONException.